On the train ticket form, the date bar on a round trip shows the return day only as a bare month-day in the badge, and its weekday slot still shows only the departure's weekday. Users cannot see which day of the week each leg falls on. Switching back to one-way leaves the stale return date in the badge. The round-trip bar should show both days, each with its weekday. One-way should clear the badge.

Today `TrainTravelViewModel.setDate` sets `dateValue` and puts only the departure weekday into `weekday`. `setReturnDate` writes the plain month-day into `returnDateValue`. Nothing reacts when `roundTrip` flips, so the badge keeps whatever return date was last set, even after the user picks 单程. In round-trip mode the date value is hidden, so the weekday slot is the only place the departure day could appear, yet it holds just the weekday name. I will move all of this into one private `showDates` that derives `weekday` and `returnDateValue` from `dateField`, `returnDateField` and `roundTrip`. Both setters call it, and a property-changed callback on `roundTrip` calls it too, so switching modes recomputes the text. Patching each setter and the radio handler separately would leave the view state dependent on call order.

In round trip, each slot reads "MM月dd日 weekday". In one-way, the weekday slot shows the weekday alone and the badge is null. If no date is set yet, the fields probably stay empty. The test checks both texts after a round-trip search, built with Locale.CHINA full weekday names. That assumes `weekFormat` yields the same names, which I should confirm. After clicking 单程 and idling the looper, the test checks that the badge is empty.